The temporary key rows in the intercom sharing screen can show the wrong time left before a key expires, or fail to show it, depending on how the server writes the key's end time. The countdown should be read reliably from that timestamp.

`setTime` parses `timeEnd` with `SimpleDateFormat` using `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` in UTC. `SimpleDateFormat` treats `S` as milliseconds, not a fraction of a second. A six-digit microsecond field is therefore read as that many milliseconds, and the expiry shifts by up to about a thousand seconds. The pattern also requires the exact `.` fraction and a literal `Z`. If the server sends a timestamp without a fraction, or with a different number of digits, the parse probably fails. I'll cut the pattern down to `yyyy-MM-dd'T'HH:mm:ss`. `parse` stops after the seconds and ignores the rest, so any fraction and the `Z` are left unread.

Precision below one second doesn't matter for an hours-scale countdown. I'll keep the explicit UTC zone and update the comment, because the `Z` is no longer in the pattern at all. A test should create a key through the stub server, list it, and bind it through `TemporaryKeyAdapter`'s row. It should check that a sensible time left is shown for the key's hours.